When a user picks a date and time for an entry and then edits the name, the chosen date is thrown away and the calendar jumps back to the current moment. A name edit should leave the picked date and time as they are, so users don't lose their selection.

In the text-change handler of InputActivity, a firstChange flag skips the first change, which comes from onCreate restoring the saved name, so the loaded date survives. Every later change calls calendar.setTimeInMillis with the current time. After that, if summaryView exists, the date and time buttons are refreshed from the calendar. The result is that typing in the name field after choosing a date quietly resets the date to now. The reset is the bug, and the flag exists only to guard it.

Adding more special cases to the flag will not fix this. The right fix is to stop touching the calendar on name edits at all. Once the reset is gone, firstChange has no purpose, so I delete the field too. The button refresh can stay. It now just redraws the date and time the user picked, and the summaryView null check still covers the early call from onCreate, which happens before the buttons exist. I update the comment to match. A test should choose a date, edit the name, and check that the calendar and the button text still show that date.